The Compose UI code in this package types its text styles with a local, unclear name, TextStyle2, instead of the framework's own text style type. The easter-egg action texts and other screens should declare their styles with the standard Compose TextStyle. Then the theme typography, TextKt calls and other consumers all agree on one type, and the code reads as ordinary Compose. Nothing visible on screen should change.

In EasterEggActions, both composable branches read a style from the theme and hold it in a local of type TextStyle2. One is the runner gift-card redeem text, which uses the theme's b.i style. The other is the diamond bonus text, which uses b.h passed through e with TypographyDefaults.h. Each local is then passed to TextKt.b as the textStyle argument. The values come from the theme and go straight to the text call, so the only thing wrong is the declared type. I will import androidx.compose.ui.text.TextStyle and retype both locals. I won't change the expressions, the weights, the colours or the TextKt arguments.

The same retyping runs across the package. That covers ReportShortcutContent, WeatherBarChartContent, ExpandablePanel, the CurveChartDrawer field and constructor, and a text-layout lambda. HapticsHelper uses the fully qualified name, probably because it still calls TextStyle2.copy, so that helper and the other remaining uses still need a look. The package must compile with no remaining TextStyle2 declarations where the framework type is meant. A check should confirm that the gift-card and diamond-bonus texts render with the same style as before.